The intro screen moves on to monitoring before the robot's initial data has arrived. A robot that reports a version below 2 shows the "update required" message, but the app still starts the next activity behind the dialog. Closing the dialog should finish the intro. The intro should advance only once location, IoT, volume and robot-version data have all been received, and it should never advance when the version check fails.

Right now, once the connection succeeds, the handler starts mInitDataWaitingTask, requests the ROPP data, and then calls onInitDataComplete() on the IntroActivity straight away. It does not wait for anything. doInBackground() also calls onInitDataComplete() on the background thread once its busy-loop ends. So the intro moves on twice, and the first time is too early. This is why a version-update dialog still ends with a started activity. The loop reads mInitDataLocation, mInitDataIot, mInitDataVol and mInitRobotVersion. These are plain booleans written from another thread, so the loop may never see them change. It also ignores cancellation, so a cancelled task can spin forever.

I plan to drop the early call in the handler. I will move the notification into onPostExecute(), after mInitDataWaitingTask is cleared, so it runs on the UI thread and only after the wait ends. I will make the four waited-on flags volatile and add an isCancelled() check to the loop. mInitDataH264 is not waited on and can stay as it is. onPostExecute() is probably not called for a cancelled AsyncTask, so cancelling should not advance the intro. Whether onInitDataComplete() itself rejects a failed version check still needs a look.

Tests should pin two things. First, with a version-1 robot, no activity starts, the dialog belongs to the intro, and clicking its button finishes the intro. Second, a normal connect flow starts no extra activity after the data loads.